On Android 8.0 (API 26) and later, the SDK's loading dialog still uses the old TYPE_TOAST window type, which these versions no longer accept for app overlays. The dialog should show properly on newer devices and keep working on older ones.

Today LoadingDialogManager picks the window type of loadingDialog by API level. From 19 up it sets TYPE_TOAST, and below 19 it sets TYPE_PHONE. From API 26 the platform expects TYPE_APPLICATION_OVERLAY for windows drawn over other apps, so on those devices the loading dialog probably fails to appear or is rejected. The fix is one more branch ahead of the current ones: 26 and up gets TYPE_APPLICATION_OVERLAY, and the TYPE_TOAST and TYPE_PHONE branches stay as they are for older levels. I keep the existing numeric SDK_INT comparison style of this file rather than switching it to version-code constants.

The web pay dialog sets its window type the same way, so WebPayController needs the same branch. On newer devices the overlay type only works when the overlay permission has been granted, and the existing permission prompt probably covers that. A test should show the loading dialog on a recent API level and assert that its window attributes report TYPE_APPLICATION_OVERLAY.